The FAQ question row binding, like the other generated data-binding classes, refers to the binding component and the text setter through short, meaningless names such as `c` and `j_2.L`. Anyone reading or maintaining the row cannot tell what these are. The goal is for this binding to use the standard androidx data-binding types and adapters by their real names, consistent with the other bindings, with no change in how the title and detail text are bound.

Right now the FAQ question binding imports `e.k.c` and `e.h.b.j_2`. It takes a `c` as the binding component in both constructors, which pass it to `ViewDataBinding.mapBindings` and to the superclass. In the bindings pass it calls `j_2.L` on `titleView` when `dirtyFlags & 5` is set, and on `detailView` when `dirtyFlags & 6` is set. `mapBindings` already has its real name here. The component type and the text setter are the two remaining opaque references. Judging by how it is used, `c` is almost certainly `androidx.databinding.DataBindingComponent`, and `j_2.L(TextView, CharSequence)` is `TextViewBindingAdapter.setText`.

I'm replacing the two imports with `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I'm changing both constructor signatures and the two setter calls to match. The sibling bindings (toolbar, home item, expandable recycler) are being moved to the same names, so the whole set stays consistent. Keeping a local alias would only hide the library again.

Nothing about the binding behaviour should change: the slot count of 4, the `viewsWithIds` mapping, the masks 5 and 6, and the setTag(null) calls all stay as they are. I still need to check that `ExpandableItemBinding`'s constructor accepts a `DataBindingComponent`; it probably changes along with the other files. Any callers that pass a `c` need updating too. A test should inflate the row, set a title and a detail, run the pending bindings, and assert that both text views show the values. A second check should change only one field and confirm that the other view keeps its text.